In ChapterTopicAdapter, getChildView wraps every topic lookup, listItemData.get(groupPosition).getTopics().get(...), in an explicit cast to ContentTopic before reading its name, index, resource count, tag or video and non-video counts. The casts add noise, hide that the list is already typed, and may draw "redundant cast" warnings. I want these topic accesses in getChildView to read plainly, without the casts, with no change to what each row shows, to the quiz placeholder row, to topic numbering or to the free-tag and icon visibility rules.

Today getChildView works out what to show for each child row by reaching into listItemData.get(groupPosition).getTopics() again and again, and each time it casts the element to ContentTopic. That happens when it checks for the "primeToQuizEnabled" placeholder, when it adjusts checkPositions, when it calls setTopicIndex, when it fills resourceCount and rowFirstText, when it reads the tag field and its key and name, and when it reads getVideoCount and getNonVideoCount to toggle imageViewAnim and imageViewDoc. None of these casts changes behaviour if the list already holds ContentTopic. They only make an already long expression longer.

The casts are redundant only if getTopics() is declared to return a list typed as ContentTopic, or as a subtype of it. Since I am not touching any other file, I need to confirm that this is already true. The direct field access to tag is the strictest test: it compiles without a cast only if the static element type has an accessible tag field. If getTopics() returned a raw list or a list of Object, removing the casts would break the build, not quietly change behaviour. A clean compile is therefore the real proof that the edit is sound.

The code invites another approach: fetch the topic once into a local variable at the top of getChildView and use it everywhere. That would cut the repeated get calls as well as the casts. I am choosing the narrower edit, which removes only the casts. Each expression then keeps exactly the lookup it had, and nothing else moves in this method. The logic there is subtle, especially the quiz-marker offset. The displayed number subtracts one when the first topic is "primeToQuizEnabled" and childPosition is greater than 0, while setTopicIndex still uses childPosition plus 1. I am not changing any of that numbering here. Introducing a local variable could come later as its own step.

Edge cases stay as they are. The placeholder check still calls equals on getTopicName() of the child, so a null topic name would fail the same way as before. The tag handling keeps its shape. When isContentBuy is false, a null tag shows resLayout and hides btnFree. A tag whose key is "free" hides resLayout, shows btnFree and sets its text to the tag name. Any other tag leaves both views as inflated. The animation and document icons still depend only on whether each count is greater than zero, independently of each other.

No other code needs changing. The one thing to check is the declared type of getTopics() on whatever listItemData holds, and any IDE or lint setting that flagged these casts. The comments in getChildView describe behaviour, not the casts, so they can stay as they are.

For tests, the main point to pin down is that rendering is unchanged. A row whose topic name is "primeToQuizEnabled" inflates the quiz layout. For a group whose first topic is the marker, the second child shows its number as group plus "1" while its stored index ends in "2". When content is not bought, a topic with a "free" tag shows btnFree with the tag name and hides the resource layout, and an untagged topic shows the resource layout. Video and non-video counts of zero hide their icons, and positive counts show them. If such adapter tests are not already in place, a successful build plus these checks is enough to trust this cleanup.